The presenter class for the agenda day pages is named AgendaPageFragment2. That reads like a second fragment, not a presenter, and it confuses anyone reading the agenda and rate-my-session pages. Rename it to AgendaPagePresenter everywhere it is used, with no change in behaviour.

Right now AgendaPageFragment keeps its presenter in a field typed AgendaPageFragment2 and returns that type from getPagePresenter(). RateMySessionPageFragment does the same. That class actually extends BaseFragmentPresenter<AgendaPageView> and holds the Day1/Day2 page logic, so the name misleads. It also sits awkwardly beside the real fragments. The fix is a plain rename to AgendaPagePresenter. That matches what the class is and follows the usual Presenter suffix. I don't see a better option: wrapping or subclassing it would leave the confusing name in place.

The rename has to reach every reference together. That means the class and its package-private constructor, the field and getPagePresenter() return type in both fragments, and the two injector signatures. It also covers AgendaPageFragmentFactory's Factory type parameter, create(), newInstance(), get() and the javadoc links. Any other callers still need a check, probably module or component bindings. There is no behavioural edge case. A clean compile, plus the existing page presenter tests still passing for pages 1 and 2, pins it down.